The remembered state values in GarraFenComposables and ComposableLambdaWrapper are cast to the generic type c1_2 with no type argument. Kotlin treats that as a compile error or leaves the value's type unresolved. These casts need to type-check cleanly so the module builds and the state values can be read through properly typed references.

Right now the composable bodies read a value out of the remembered slot, then cast it with a bare `as c1_2`. That happens for sizeState, which feeds o_2 and the impl.e change checks, and for resultState, which is handed to l2_2 inside the za.b.g effect call. The other file does the same thing with `first as c1_2?` when it builds ComposableStateLambda. c1_2 is probably generic, so the raw cast doesn't compile, or it loses the element type. I'll make each cast explicit as c1_2<Any?>, plus the nullable form in the wrapper.

I'm picking Any? over a narrower type argument because nothing near these casts pins down what the state holds. A narrower argument would make unchecked assumptions and could fail at the point of use. Star projection would block writes, and the callees may need to write. I also add the jg.a import, which other edits in this file probably use. Further files change too and may have the same raw-cast pattern, so those still need a look. The test is mostly that the module compiles. Beyond that, it should check that the size and load-result states still flow through o_2 and l2_2 unchanged.